The dialog content composable still reaches shared state through old helper holders. It gets button defaults from the generic `DefaultsHolder` and computes its compound key hash through a list utility, `SectionedItemList.hashKeyOf`, that has no real connection to dialogs. Those holders are being consolidated elsewhere, so this call site needs to follow them and keep compiling. Dialog sizing, centering and keying must stay exactly the same.

Right now `DialogContentLambda` pulls `ButtonDefaults` from `DefaultsHolder.buttonDefaults` and gets its compound key through `SectionedItemList.hashKeyOf(composerImpl)`. It also types the box measure policy as `Measurer`. Other files are reorganising these pieces. Button defaults are moving to a dedicated `ButtonStyles.defaults`, and `Alignment.boxMeasurePolicy` now probably returns a `MeasurePolicyImpl`. So this lambda has to be updated to match, or it stops building. For the key, I'd rather not route through a list helper that has nothing to do with dialogs. I'll compute `Long.hashCode(composerImpl.compoundKeyHash)` inline, which is probably what that helper did anyway. I should confirm that before switching, because a different hash would change slot keys and could disturb remembered state.

Everything else stays as it is. That covers the `sizeIn` bounds of 280 to 560, the center alignment with propagate-min set to true, the remembered modifier lambda, and the `currentScope`/`resolve` sequence. I still need to look at the remaining callers of `DefaultsHolder.buttonDefaults` and `hashKeyOf` to see whether they can be deleted. A test should check that the dialog still measures within those width bounds, stays centered, and keeps its remembered state across recomposition, since that last point shows the key did not change.